The shop list adapter extends the raw BaseQuickAdapter and receives a plain BaseViewHolder and Object in convert. If the adapter is ever set up to build a different holder or is given the wrong item type, it only fails at runtime. Its holder and item types should be declared so the compiler checks them.

AdShopAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to RecharSetMealViewHolder and AdShopData.DataBean before calling bindShop. Nothing at compile time guarantees either cast, so a mismatch shows up only as a ClassCastException. The same raw pattern appears in several sibling adapters, including AdCardUseAdapter, TransdetailAdapter, EntryRecordAdapter and WeekEarnAdapter. Those are being moved to typed generics together with this one.

I'll parameterize the class as BaseQuickAdapter<AdShopData.DataBean, RecharSetMealViewHolder> and give convert that signature. I prefer that over keeping the casts and adding runtime checks or comments. The leftover casts in the bindShop call become redundant but harmless. With a typed holder, the library probably creates RecharSetMealViewHolder itself, but I still need to check that. Callers that add data to this adapter now need a list of AdShopData.DataBean, so I'll look at the call sites. A test should bind one shop item and confirm convert receives a RecharSetMealViewHolder with no cast failure.